Dialog construction is spread across ImageLoader, an image-loading class, as a set of similarly shaped helpers: showBottomDialog, showDialog, showNavigationDialog, showOptionsDialog and createDialog. Callers should build these dialogs through one dialog-focused helper, so the code is easier to find and reuse and image loading stays separate from UI dialogs.

This activity builds its map-navigation menu with ImageLoader.showBottomDialog. It passes the inflated menuView, the ids of the cancel, gaode, baidu and cancel-view elements, and a click lambda. The lambda reads navigationDialog, which is assigned when the call returns. Elsewhere the same kind of dialog goes through other ImageLoader methods that differ in name and arguments. Having a dialog factory on an image loader is the actual problem, and each name variant makes it worse. I'll route this call to DialogHelper.createDialog from app.ui.widget with the same arguments and import it. I'm not adding yet another specialised bottom-dialog method, because the other call sites are also moving to createDialog overloads.

The lambda's behaviour must not change. It must still read navigationDialog after assignment, and any id other than the two map entries must only dismiss. I need to check that the View-based createDialog overload gives the same bottom placement and styling that showBottomDialog gave. A test should open the menu and check that tapping baidu or gaode launches navigation, and that cancel just closes the dialog.